When the phone tries to join a plug's Wi-Fi during local help setup and the join fails, the app can still save the typed password and go on as if it worked. This happens whenever the phone falls back to some other network, such as the home Wi-Fi. A password should be stored, and the update sent, only when the phone is really on the network the user picked.

In LocalHelpActivity, both places that check the join run after a wait. Each builds a fresh WifiAdmin and treats the join as a success if getSSID() is non-null, the SSID is non-empty and the IP is not "0". That test holds for any connected network. If the join fails and Android puts the phone back on its home Wi-Fi, the check still passes, userP.setPwdBySsid(selectWifiBean) stores a password that never worked, and the update command is sent. The comment says a failed password is never saved, but the code does not actually enforce that.

The fix is to compare against the network the user chose. I replace the non-empty test with getSSID().replace("\"", "").equals(selectWifiBean.getSsid()). Android often reports the SSID wrapped in double quotes, so the quotes must come off or a real match would fail. The null and IP checks stay as they are. The same test goes in both places, and the comment is updated to match. The plug APs' page in the other file has the same weak check and gets the same change.

A test should put the phone on its home network, try joins to plug APs, and confirm that no password is saved and each try ends as failed.